ViewHolderFactory holds its viewFactory dependency typed as the launcher's own PreferenceKeys. Elsewhere in the launcher, the same injected object is being moved to a Kotlin CoroutineScope, which the binders launch work in. This class should accept and expose that scope too, so the wiring compiles and stays consistent.

Today ViewHolderFactory stores a field named viewFactory of type PreferenceKeys, which it receives through its constructor alongside a ContextProvider and an AppIconSizeProvider. In CacheLoader, the value read from a binder's keys is passed as the scope to KotlinHelpers.launch. That suggests this object really works as a coroutine scope. The other classes that take it (ThemedTileSheet, SettingsPreferenceListener, AbstractBinding, SearchSuggestionsProvider, PrivateSpaceLookupRepository and others) are being retyped to CoroutineScope at the same time. If this class keeps the old type, whoever builds it would need a cast or a separate object.

I only change the declared type of the field and the constructor parameter, and add the kotlinx.coroutines.CoroutineScope import. The misleading names viewFactory and preferenceKeys stay as they are, which keeps the change small. Renaming them can happen later. Callers constructing ViewHolderFactory still need checking so they pass a CoroutineScope. A compile of the full module is the main check, and a test could build the factory with a test scope.